The history order list collapses a done pack into a single row for just its done order, so the other orders in the pack are hidden from the courier. Every order in a pack should appear as its own row, and tapping any row should open the evaluation screen for exactly that order. The current history test cannot catch a wrong row being opened, because it clicks by price and falls back to whatever row is first. The test should prove the row counts across both pages and that the tapped row opens the right order.

Today historyPagesAndOpensEvaluation adds eleven done orders and marks only 20007 done. It expects 10 rows on the first page and 12 after loading more, with the pack contributing one row. It then scrolls to the top and clicks the "￥18.00" text, falling back to clickFirstRow. It only checks that EvaluateActivity appears with both evaluation headings and that evaluateAd is called. This passes no matter which order was opened. It also leaves the collapsed pack view in place.

I want both pack orders to count. I mark 20006 as done along with 20007, giving 13 rows on the server. The first page then holds ten server rows, with the pack's two orders expanded, so the list shows 11. Loading more brings the last three and a total of 14. I drop the price-based click and the first-row fallback. The pack's two rows come first, so 20008 sits at adapter position 2. I scroll there, click its view holder directly, and assert that the intent's extra_goodsId is "20008". The evaluateAd call check stays. The list adapter and the history loader in the other files probably need to expand a pack into per-order rows and pass each row's own goods id into the evaluation intent. Paging must still count server rows, not displayed rows, so the load-more trigger is not thrown off by the expansion. That part still needs a look.

In arrivalRules I move gps(false) to after openDeliveringTab(). Opening the tab probably touches the location state, so switching GPS off first may not survive until the submit. The case under test is GPS being off at the moment the arrival is submitted. The test should then still assert that no courierarrivegoods call is made.